The background thread in the danmu loop class is stored in a field named uiThread. It never runs on the UI thread, so the name misleads anyone reading or changing the code. Rename the field so the name says what it actually holds. Behavior must stay exactly the same.

DanmuThread keeps a per-instance Thread field called uiThread. threadStart creates it with a Runnable that loops while flag is true and posts danmu indices to mhanlder. stopThread sets flag false, removes tasks, nulls the handlers, and calls interrupt on that field. None of this runs on the main thread, so the name suggests the wrong threading context. That invites mistakes, such as someone assuming UI work is safe inside it. The class doc comment repeats the name when it lists the non-static state, so that comment has to change along with the field.

A plain rename to loopThread is enough. It matches the class comment's description of a "background loop." Because the field is private, the rename should touch only the declaration, the assignment and start call in threadStart, the interrupt in stopThread, and the comment. A grep across the project for any leftover mention of uiThread is still worth doing. There is no behavioral change to test. Existing start/stop behavior should simply keep passing.